In the menu screen tests, the history list test and the books list test each simulate losing the network while paging. Each one turns the network off, scrolls to the end, waits for the "网络连接失败，请稍后重试" toast, and then turns the network back on. If that wait fails or throws, the network is never restored. Later tests then run offline and fail in confusing ways. The simulated outage should always be undone, and the repeated steps should exist in one place only.

Right now both `MenuScreensTest` cases call `TestSupport.offline(true)`, `scrollToEnd(list)`, `await(...)` on the toast, and then `offline(false)`, all in a straight line. If the await times out, the exception skips the restore call. Because `offline` swaps the process-wide `ProxySelector` default, every later test would try to reach a closed proxy. I'll move this sequence into a private static helper, `nextPageFailsOffline(ListView)`, and put the restore in a `finally` block so it runs however the wait ends. Then both tests call the helper, and each still does its own `scrollToEnd` afterwards to check that the next page loads once the network is back. A JUnit rule or an `@After` reset is another option, but it would affect every test in the class, even though only these two spots go offline. A helper scoped to the single failing page request keeps the intent readable.

One catch: `offline(false)` in `TestSupport` currently builds a `Proxy` on a `freePort()` before it checks the flag. If that setup can throw, the restore inside `finally` could fail or hide the original exception. So I'm also making `offline(false)` return early after resetting `ProxySelector.setDefault(NETWORK)`, which makes the cleanup cheap. The observable behaviour to pin down stays the same. The toast appears on the offline scroll, and a later scroll still appends the next page (the remaining history rows, or 10 book rows with the "数据加载完毕" footer).